The avatar chooser for new groups still takes its permission helper as the old PermissionChecker type in the `o` package. The permission helper now lives in the shared util module as PermissionManager. Group creation must accept the same helper type as the base avatar dialog so it keeps compiling and works consistently.

BaseCreateGroupAvatarChooserDialog subclasses AvatarChooserDialog. Its secondary constructor takes a BaseCreateGroupActivity, an Activity and a callback typed as PermissionChecker, and passes the last two to super. The base AvatarChooserDialog constructor is moving to take a PermissionManager from com.sysabex.biputil.permission. Once that happens, this constructor's PermissionChecker parameter no longer matches super's signature, and the class stops compiling.

The fix is to retype the parameter and swap the import. The constructor body and the groupActivity assignment stay the same. I could keep PermissionChecker and convert it at the call site, but the other callers are moving to PermissionManager as well: MyProfileActivity$4, FollowMeChatMessageDelegate, PushToTalkView, SocialInfoActivity and LoadContactsJobService. A single type is cleaner. Whoever constructs this dialog probably still passes a PermissionChecker and needs a look. A build check that every AvatarChooserDialog subclass and caller compiles against the new type pins this down.